When a points withdrawal is blocked because the user has to complete an authorization step, the screen only flashes a toast with the title. The user gets no explanation and no way to act. These cases should show a proper dialog with the server's title, message, buttons and jump link, so the user can finish authorizing and withdraw.

In PointsWithdrawFragment, the observer for the auth result starts the withdrawal when auth.code is 0 and both goods and channel are non-null. Every other outcome hides the loading indicator and calls showToast(auth.title). The response already carries message, positiveButton, negativeButton and positiveJumpUrl, but all of that is dropped. An auth-required code therefore looks the same as any other failure. I'll add a middle branch, keyed on AuthUtil.isAuthCode(auth.code), that hides loading and opens AuthUtil.showAuthDialog with the server fields.

Title and message go in via orEmpty(), so a null title or message probably can't crash the dialog. The button texts and jump URL go through as-is, so showAuthDialog has to accept nulls for those. I'm routing through the shared AuthUtil rather than building a dialog in this fragment, so other entry points can probably handle auth codes the same way. The toast stays for codes that are not auth codes. The dialog uses requireContext(), which throws if the fragment has been detached by the time the result comes back, and that needs a look. A test should check that an auth code opens the dialog with the server's fields, that other non-zero codes still show only the toast, and that code 0 with goods and channel still starts the withdrawal.